The picker result callbacks and a few local variables have misspelled or vague names, such as "resutl" in LogActivity's media picker callback. This makes the code harder to read and search. The names should be corrected and made meaningful, with no change in behaviour.

In LogActivity the lambda passed to registerForActivityResult with PickerMediaContract names its parameter "resutl". It reads isPicker, getRequestCode and getResultData through that name. It only acts when the request code equals 1, then takes the first MediaModel's path and loads it into img with Glide. The typo harms nothing at runtime. It just reads badly and hides the callback from anyone grepping for "result". The same pattern appears elsewhere, including "reutl" in AccountActivity and "resutl" in RecognitionPhotographActivity, so I am fixing them together and not leaving stray variants behind.

The rename to "result" is purely local to the lambda, so the condition and the first-item logic stay exactly as they are. I also rename vague locals in other files, such as temp, finals and parcelableExtra, in the same pass. Nothing new needs testing. A build check, plus confirming that picking one image still shows it, is enough.